Several `PhotoEntryListPanel` constructors discard what the caller passes them. The text constructor drops its text, the items-and-recipient constructor drops the recipient, and the private items/recipient/chatId constructor always uses -1 for the chat id. Each constructor should forward what it was given, so panels show the intended text, recipient and chat.

The delegating constructors in `PhotoEntryListPanel` pass placeholders where their own arguments belong. `PhotoEntryListPanel(String text)` passes `(String)null` instead of `text`. `PhotoEntryListPanel(Object items, User recipient)` passes `(User)null` instead of `recipient`. The private `(Object, User, int chatId)` constructor forwards a hard-coded -1 instead of `chatId`. The values in the leftmost constructors are lost before they reach the four- and five-argument constructors, which presumably do the real setup. So callers get a panel with no text, no recipient, or the default chat id.

The fix is to forward the real parameters at each step, not to add special handling further down. I leave the other placeholders alone (null items, null user, -1, null listener in the text constructor) because those are true defaults. The `(User, int chatId)` constructor's body isn't in view, so I should check it too.

A test should build a panel through each public constructor and check that the text, recipient and chat id reach the final state. The chat-id path is the one that matters most, because it was always -1 before. A plain `PhotoEntryListPanel(items, recipient)` should still end up with -1, now passed on deliberately.